On the salary parameter page, the batch-calculation node behaves differently when it has no saved parameters. If a user opens that empty node, clicks edit, types a thread count and then clicks another node, no save prompt appears and the unsaved input is lost. An edited empty node should ask whether to save before another node opens, the same way a node that already has saved values does.

When getSalaryParam returns null or an empty map, SalaryCalBatchParamPlugin clears threaddealcount and batchcount, switches the view to VIEW status and returns. It returns before it puts its page id under PARAM_PAGEID in the parent view's page cache. The parent probably finds the open child form through that cache entry when the user clicks another tree node, so it never sees this form's unsaved edits and opens the next node without asking. The fix is to write the page id into the parent cache on the empty path too, before the early return, and to correct the comment so it says so. I prefer this over teaching the parent to handle a missing entry, because every other path already registers the page, and registering on this path makes the empty case follow the same route.

The existing test's second run only loaded the empty node and checked that threaddealcount shows as null. I am extending it to load two nodes, slipquery at 11 and calbatch at 12 with no data. The test edits calbatch, sets threaddealcount to 4 and clicks node 11. It then asserts that the value-null line still appears and that a "confirm confirm_call_save" prompt is emitted. This needs the click helper imported from ParamScripts.